The dining status page header observer does not build against the current UI library and fragment. It passes the text colour to ZTextData.create under a parameter name that the factory does not accept. It also calls a tag helper that takes named fallback arguments, and it declares a generic type parameter that nothing uses, which forces every caller to supply a pointless type argument. The header should render exactly as it is meant to: the same title and subtitle styles and colours, the same tag fallbacks, and the same collapsed toolbar title. It must also compile cleanly alongside the other status page observers.

HeaderObserver observes a nullable ZPayDiningStatusPageHeader. A null header hides the app bar. Otherwise the observer sets the toolbar icon and fills the expanded header views. The title, subtitle1, subtitle2 and subtitle3 are built with ZTextData.create using type codes 36, 24, 29 and 34, all with colour 2131099830. The tag is then applied twice with background fallback 2131100521 and text fallback 2131100428. In the collapsed branch, the toolbar title is built with type 25 and colour 2131099734. The logic is fine. The calls are what break.

The cause is a mismatch with the library surface these observers compile against. The create factory on ZTextData probably names its colour argument color, not themeColor. The other observers I'm fixing point the same way: the scratch card ones drop textColor in favour of color and call ZTextData.create directly instead of going through a TextDataFactory. setTagDataWithFallbacks with named data, bgColorFallback and textColorFallback arguments does not line up with what ZTag offers. The helper that exists is setTagData, which takes the tag data followed by the two fallback colours. The class-level type parameter T is never used. The type is fully fixed by t<ZPayDiningStatusPageHeader?>, so it only gets in the way.

I'll keep every value exactly as it is and only fix how each call is spelled. One option is to add a wrapper or an overload that accepts the old names. That would spread an extra API through the UI library just to keep one spelling, so I'd rather match the real signatures. For setTagData I'll pass the arguments by position, because I'm not certain of its parameter names. That makes order the one thing to get right: the tag data first, then the background fallback 2131100521, then the text fallback 2131100428. If I swap those two, the tag compiles but shows the wrong colours. The following setZTagDataWithVisibility call through ZTagData.create keeps its named arguments and is not touched.

Dropping <T> from HeaderObserver changes every place that constructs it. The fragment, or wherever the observers are wired up, probably writes HeaderObserver<Something>(this), and those sites need the type argument removed. The same cleanup applies to BottomContainerObserver, OverlayObserver and AdapterObserver. OverlayObserver and AdapterObserver also move to the fragment's getAdapter() accessor. AdapterObserver narrows its list type to UniversalRvData. AppBarOffsetListener switches to getHeaderData() as well. I still need to check that the fragment exposes those accessors, and that nothing else refers to the old property forms.

A test should confirm that a null header hides the app bar. For a non-null header, it should check that each text view receives ZTextData with the expected type code and colour: 2131099830 for the expanded texts and 2131099734 for the collapsed toolbar title. It should also check that the tag ends up with background fallback 2131100521 and text fallback 2131100428, in that order. A build of the module with the observers constructed without type arguments covers the rest.